The composable sources import Kotlin runtime types under unclear package names: function interfaces from l20 and Unit from x10, read through its field a. These should use the real Kotlin stdlib names (kotlin.jvm.functions, kotlin.Unit, Unit.INSTANCE) so the code reads clearly and links against the standard library.

Right now this variants-row file imports Function0, Function2 and Function3 from l20, and Unit from x10. The invoke method c in VariantItemContent returns Unit.a after calling VariantItem. The same pattern runs through the other composable files, such as the button, text field, header, advertiser and carousel helpers. They all return Unit.a from lambda invoke methods. The fix is a mechanical rename: point the function interfaces Function0 through Function3 at kotlin.jvm.functions, import kotlin.Unit, and return Unit.INSTANCE, which is the stdlib singleton.

I'm leaving r_2 in l20 alone. It isn't one of the stdlib function types I can map with confidence, and the same goes for Intrinsics and Lambda in m20. Renaming those would need more checking first. In one button file, Modifier.a_5 also has to become Modifier.Companion.

Because the rename touches many files, I need to sweep every remaining use of x10.Unit and Unit.a. A compile of the whole module is the real test. Beyond that, a test should confirm the lambdas still return the Unit singleton.